The complaints and feedback tests only check that the "myfb" list has rows and that its view is marked visible. A list laid out off-screen or with zero size would still pass, even though users cannot see or tap it. The tests should fail when the list is not actually on screen.

Right now ComplaintsTest, on the complaints screen, checks the visibility flag of the "mine" container, reads the first row's txtContent, and then acts on that row; on FeedbackActivity opened with type "myfb" it only reads the first row's txtContent. None of this proves that the list has a real size inside the window. Visibility and adapter contents can be correct while layout still leaves the ListView clipped or pushed off-screen. The base class is gaining an inWindow helper that idles the main looper and then calls getGlobalVisibleRect. That reflects what the user actually sees, so I want to use it on list(activity, "myfb") instead of adding more flag checks.

I place each assertion right after the row content is verified, while the list is populated and before the delete click or the location change alters state. HomeActivityTest uses the same helper for its btnSetting and openNotify buttons. The tests should pin down that the list has a non-empty visible rect within the window.